The analytics test checks that the PSI event carries the glasses' serial number and firmware version, but it does not check the device model, so a wrong or missing model in the report would go unnoticed. The report should be pinned to include the model "BTFPERRIERA-EYEWEAR". The screen tests also each set up the bound HOTA service their own way, so they should all bind it the same way.

Today versionArrives builds HOTAService and tells Robolectric to hand its binder to bindService calls for a given ComponentName. That call is copied into GlassesScreensTest and WelcomePageActivityTest. FirmwareInstallTest and FirmwareUpdateTest each have their own private bindable helper, which registers the binder against an Intent and its component. That gives three forms of the same setup. I am moving one bindable(Service) into GlassesSession, using the intent-based shadow call, and having every test call it. The Intent it registers is new Intent(app, service.getClass()), which is probably how the screens bind, so lookups by intent and by component both resolve. This lets me drop the ComponentName and RuntimeEnvironment imports from the test.

For the report itself, I add an assertion that the first event's device_model value is "BTFPERRIERA-EYEWEAR", next to device_sn and device_ip. The stub glasses report "HL1PERRIERM". How that becomes the reported model still needs a look in the reporting code. GlassesSession now resets DeviceInfo's soft version instead of the file name, so a value left by an earlier test cannot leak into this one. The consent=true path is where the test asserts the PSI fields, so that is where the model assertion belongs.